The theme handling in the menu item holder and several neighbouring views compares and sets colours using bare integers. For example, it checks whether a theme colour equals -1 and sets backgrounds to -1 or 0. The code only makes sense with a comment explaining that -1 means opaque white and 0 means transparent. Some styled attributes are also read by bare index. I want these places to state the colour or attribute they mean directly, so the intent is obvious without the comments. Behaviour must stay exactly as it is today.

In the menu item holder, the themed branch checks whether the current theme's primaryColor equals -1. If it does, both iconView and labelView get text colour -1. Elsewhere the item background is set to -1, the separator row clears itemView to 0, and whiteSeparator is painted -1. Each of the -1 literals carries a comment saying that -1 is opaque white. The code works, but the meaning lives only in those comments. A reader who skips them could take -1 for a "not set" sentinel. That confusion is real here, because the same method uses `n2 != -1` as a genuine sentinel check a few lines away.

The fix is to use the platform constants Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. Every comparison and setter therefore keeps its exact value, and the explanatory comments can go or shrink to a plain sentence. This needs an android.graphics.Color import in this file. I considered adding project-level named constants, but the framework already supplies them and readers know them. I leave `n2 != -1` alone because it is not a colour.

The same pattern shows up in the mini mode view (cardsColor check, banner text, search box background), the T9 keypad tint fallback, the tag adapter, and the app icon view holder's unselected background, so I change those together. I'll check whether each of those files already imports Color. Two custom views read styled attributes by positional index: ColorView with 0, and FlowLayout with 0 and 1 for both its own attributes and its layout params. I switch them to the generated R.styleable index names, which needs an R import. I still have to confirm that those generated indices match the positions used now, especially in the layout params, where 1 is spacing and 0 is breakLine.

Nothing functional should move. A useful test checks that a theme whose primaryColor is white still gives white icon and label text, and that a non-white theme gets textOnPrimaryColor. A FlowLayout inflated with explicit spacing and breakLine attributes should report the same values as before.